The live task code imports RatioMovieViewHolder, WideMovieViewHolder and DateGroupList from packages that no longer hold them. The view holders now live in the adapter package and the date-group list in epg. The file should point at those locations again so it compiles along with the rest of the reorganised code.

This file in com.pelsatro.goddess.live.liveTask still pulls RatioMovieViewHolder and WideMovieViewHolder from com.pelsatro.goddess.NetworkResponse and DateGroupList from model. The neighbouring catch-up and VOD classes are moving to one layout: DateGroupList (and DateGroupItem) under epg, the movie view holders under adapter, TimeInfo under time, Logger under log. Until this file follows, it refers to a class path that the other callers no longer use, which probably breaks the build. ServerResultFunctionX stays in NetworkResponse, and the bean imports keep their packages. I am only repointing imports, not adding aliases or keeping copies in the old packages, because two copies of DateGroupList would give incompatible types across the catch-up and live code.

Other callers still need a look for imports of the old model, data and NetworkResponse view-holder paths. The test that matters is a clean compile. After that, a quick check that the live EPG date list and the movie rows still bind through these classes would confirm nothing else moved with them.